After an index is rebuilt (for example ORGINFO), the reader it replaces stays open for good instead of being closed after the usual grace period. And if another thread fetched the old reader before the rebuild and then asks for a refresh, it can replace the new reader a second time. Each rebuild should leave exactly one current reader per directory. Replaced readers should be closed once the grace period has passed, and a late refresh should get back the reader that is current now. Otherwise open readers pile up and searches may hit the wrong one.

Today `init` in `StandardIndexReaderPool` always calls `createIndexReader` and puts any non-null result into `indexReaderMap`. If a reader is already held for that directory, it is overwritten without being parked in `staleIndexReadersMap`, so nothing ever closes it. `refreshIndexReader` is synchronized, but it works on the reader its caller passed in. A caller that fetched the old reader before a rebuild therefore reopens that stale reader and puts the result over the current one. Parked readers are also keyed by `System.currentTimeMillis()`, so two readers parked in the same millisecond share a key, and one of them is silently lost.

I want `init` to go through `refreshIndexReader` when the map already holds a reader, so the replaced reader takes the same park-then-close path. Closing it at once in `init` would be simpler, but callers may still be searching it, which is exactly why the pool parks readers. Inside `refreshIndexReader` I re-read the reader from the map rather than trusting the argument, so a late caller refreshes the current reader. I switch the parking key to `System.nanoTime()` and convert the age back to milliseconds before comparing it with `STALE_INDEXREADER_SURVIVAL_TIME`. The comparison stays `>=`.

The test should:
- rebuild twice with a new user saved in between;
- check that the reader changed (`assertNotSame`);
- call the private `refreshIndexReader` through reflection with the old reader and expect the current one back (`assertSame`);
- wait a bit over the 5000 ms survival time;
- run a search, which should trigger the next refresh that closes stale readers;
- check that the new user is found and that the old reader's ref count is 0.